Pressing back while the calling page waits for an agent, or having that page recreated, leaves the customer's call sitting in the agent queue, and the page never sends a cancel. The call should be withdrawn whenever the page is destroyed. Separately, the Main.prop asset stream is never closed.

Today CallingPage creates a WebRTCClient once host, port and subAddress have been read. The page has no onDestroy. So if the customer backs out, or the activity is destroyed for recreation, nothing tells the server, and the call stays queued for an agent who will find nobody there. WebRTCClient.callingPageRelease is already a static entry point for tearing down the calling-page side, so I call it from a new onDestroy. I guard it on client being non-null, because when the properties fail to load there may be no client at all. I am not hooking onBackPressed, because recreation would then be missed. I still need to check that callingPageRelease sends a cancel and does nothing harmful once an agent has already answered and VideoPage has taken over.

While I am here, prop.load(getAssets().open("Main.prop")) leaks the stream. Try-with-resources closes it, which needs the InputStream import. A test should place a call, press back, destroy the activity, and confirm that the centre receives a "cancel" whose source is the customer's id.